The cache-clearing helper runs its background work through a reactive pipeline whose types and operators have unclear, single-letter names. That makes it hard to read, review, or change, and it does not match the standard RxJava 2 API used elsewhere. It should use the regular RxJava 2 types and operators, and it should behave exactly as before: callback, threading and backpressure all unchanged.

Right now clearCache builds a Flowable through g6.f_2.g with an anonymous g6.h_2 whose subscribe receives a g6.g_2 emitter. The work deletes everything under getCacheDir() and getFilesDir(), then calls onComplete. The chain then uses M(d7.a_2.d()), z(i6.a_2.a()) and K(new f7.a_2()), with the backpressure mode g6.a_2.ERROR. None of these names say what they do, so the threading behaviour can't be checked at a glance. The other classes moving to RxJava 2 in the same effort read the same way: M is subscribeOn, z is observeOn, K is subscribe, d7.a_2.d() is Schedulers.newThread(), and i6.a_2.a() is AndroidSchedulers.mainThread().

So I'll swap in Flowable.create with FlowableOnSubscribe and FlowableEmitter, keep BackpressureStrategy.ERROR, and add subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableSubscriber. I'll also add the io.reactivex imports. I'm deliberately keeping newThread rather than changing to io(), so the pool stays the same. The deletion work and the callback handling stay as they are, including the null check on callback. A test should pin down two things: after clearCache, both directories are emptied, and the callback fires on the main thread with true on completion.